Today the app's SDK client is created once, signed out, and kept for the whole run. There is no way to sign an account in through it, and no way to drop the decrypted keys when the vault locks or the user logs out. The app should support signing in, locking and logging out, with each lock or logout leaving no unlocked keys behind.

Right now ZenronixApplication exposes sdkClient as a lazy property. It builds Client(SignedOutTokens) on first use and registers sdkRepositories on it. Laziness keeps a native library that fails to load from stopping startup. The catch is that a lazy value can never be replaced. Once an account unlocks, the client holds the user's keys until the process dies. Locking only works if the client is destroyed and replaced by a fresh signed-out one, so the lazy has to go.

I'm replacing it with a nullable backing field, client. The sdkClient getter builds the client on demand, registers the repositories the same way, and caches the result, so the first-use behaviour stays the same. A new resetSdkClient() calls destroy() on the current client, if there is one, and sets the field to null, so the next access builds a new client. The auth flows need a single home for this. I'm adding an app-held authRepository, created lazily and given the Application, so lock, logout and login can call resetSdkClient(). Login resets the client after the password exchange, then initializes crypto on a clean client. The getter is not thread-safe, and that probably needs a look. Tests should check that reset yields a distinct client with the repositories registered, and that reset on a never-built client does nothing.